The view-binding helper in LocalUtils looks up each child TextView by a raw integer literal such as 2131362162. These numbers are resource IDs that the build assigns, so they can change whenever resources are added or reordered. When they drift, the lookups fail at runtime, or worse, silently bind the wrong view, and nobody reading the code can tell which view each lookup means. The lookups should refer to the layout's views by their named resource IDs, so they stay correct across builds and the code says which view each one wants.

Right now the binding method walks through fourteen lookups inside a labeled block, missingId. Before each lookup it assigns the numeric literal to id, calls ViewBindings.findChildViewById(view, id), and breaks out of the block if the result is null. The comment says id is reassigned before each lookup so that, after a break, it still holds the missing view's id and the message below can name it. That pattern is fine. The problem is the literals themselves. They only work as long as the generated resource table keeps exactly those values, and any resource change can shift them. They also say nothing about which view is meant.

I'll replace each literal with the matching R.id constant: author_text, copyright_text, created_text, family_text, title_input, format_text, license_text, modified_text, path_text, size_text, style_text, version_text, weight_text and width_text. I'll keep the order and the break-on-null structure as they are, so the error path still reports the right id. I'm keeping the manual lookup rather than switching to a generated binding class because the id-tracking and the message depend on this explicit sequence. Rewriting it is more than this task needs. The local names don't match the resource names they now read. For example, formatView reads author_text and nameView reads title_input. It's unclear why, and I won't rename them here, but whatever uses those locals further down still needs a look to confirm each one gets the view it expects.

Other pieces have to line up too. The layout this method binds must declare all fourteen IDs, and probably other files in the change add or rename them. I'll check that this class imports the R class from the correct package. If the code lives in a library module, R.id fields may not be compile-time constants, but plain assignments like these work either way. A test should inflate the real layout and check that every TextView resolves and isn't null. It should also remove one view and check that the failure message names that view's resource.